On the exchange screen, editing an exchange always returns RESULT_OK and closes, even when the request fails. The user sees the edit as saved when it was not, and gets no error. Separately, a successful exchange of several items lowers the cached home-data points by only one item's cost. The screen should close only on a successful edit, show the server's error text otherwise, and deduct the full cost.

In the onFinish callback, the edit branch calls setResult(RESULT_OK) and finish() without looking at isSuccess. The caller probably treats RESULT_OK as "edit saved" and refreshes on that basis, so a failed edit looks like a success and the user gets no feedback. I'll wrap those two calls in an isSuccess check. On failure I'll show model.getCodeDesc() as a toast, guarding against a null model or a null description, since a failed call may return neither. The screen then stays open so the user can retry. The comment above the branch has to be reworded to match.

In the non-edit success path, the cached HomeDataModel point total drops by goodModel.getPoint(), which is the price of a single item. goodCount is the quantity being exchanged, so the deduction should be goodCount times the unit point. The "update_goods" broadcast stays as it is.

Tests should cover three cases. A failed edit must not finish the screen, and must toast the description only when one exists. A successful edit must finish with RESULT_OK. An exchange with a count above one must reduce the cached points by count times price.